The pay-bill flow's payment-method step now needs its own screen: saved cards and wallets, registered bank accounts when the account may pay by bank, and amount checks on Continue. The observer that reacts to bill-summary and status results is still tied to the generic payment-method fragment, so it cannot drive the pay-bill screen. It should update the pay-bill step's state and dialogs with the same amount-based behaviour as today.

Right now the observer holds a PaymentMethodFragment and switches on a branch index. In branch 0 it takes a ScheduledPaymentInfo, dismisses the dialog and stores it as billSummary. If the parsed paymentAmount is above 0.0 it calls refreshOptions; otherwise it dismisses the keyboard and goes on to the bank-account path. The StatusResult branch dismisses the dialog and then checks isSuccess. Each branch also assigns REQUEST_CODE to a local i. Why it does that is unclear, but I'll keep it and point it at the new fragment's companion constant. The new pay-bill fragment registers this observer on pendingAchPayment with branch 0. It exposes billSummary, payBillData and the lists as @JvmField, so the Java observer can keep writing those fields directly. I'll retype the field, the constructor and the local this$0 rather than add an interface. The sibling observers (PaymentObserver, ProfileObserver) are retyped the same way.

The amount check currently calls parseDoubleOrDefault$default. I'll call parseDoubleOrDefault with the same arguments, 0.0 and 1. I still need to check that the helper's real signature accepts that third argument and that its meaning, which is unclear, stays the same. An unparseable, "0" or negative amount must fall back to 0.0 and take the bank-account path, because the comparison is strictly greater than zero. Tests should pin down several cases. "25.50" should trigger refreshOptions. "0", a negative value and garbage should skip it. billSummary should be stored and the dialog dismissed in both branches. A failed StatusResult should still dismiss the dialog.